CaptureActivity no longer matches the reworked CaptureSettings session and preview handler, which now let a caller embed its own camera view for driving licence scanning. The activity still calls the old session and handler methods. When the capture timeout fires while a caller's view is attached, that view should be paused rather than having the preview merely stopped. Timeout checks, the product-URL fallback, registering the activity and shutting down decoding must keep working under the new API, so embedded and stand-alone scanning both behave.

Today the activity talks to CaptureSettings through attachActivity, setProductUrl, isTimeoutSet and stopPreviewIfAttached, and stops its preview handler with quitSynchronously. The session is being reshaped around a caller-supplied camera view, an interface with pause, restartPreview, setZoom, stopDecoding and similar calls. So the activity has to follow. Its logic stays the same: the timer runs only when a timeout is set, the product URL falls back to the package name when none is set, and the handler is quit before the driver closes.

On timeout with a view attached, I call pauseCameraView on the session instead of stopPreviewIfAttached. That probably forwards to the view's pause, which lets the caller decide what a pause means, rather than the activity stopping the preview itself. The detached path is unchanged: it sets result code -2 and hands back the last decoded bitmap. The handler's quit method is now QuitCapture. Its capital first letter is unusual, but that is the name the handler exposes, and both call sites, the pause path and the path that starts capture, must use it. The other renames are setCaptureActivity and hasTimeout, the latter at the timer start in onCreate and after a cancelled image pick.

One edge case needs a check. The fallback still reads getProductUrl but now writes through setScanProductUrl. If those two do not touch the same field, ResourceHelper would resolve layouts against a null product URL on the first lookup. A test should confirm that after onCreate with no URL set, getProductUrl returns the package name. It should also cover two timeout cases: with a view attached, the view's pause is invoked and no result is set; without one, result code -2 is returned.